Once a Thumbnail has polled for its parent item, polling never starts again, even if that poll timed out or the parent went away. A later setGuid or setParentControlName should be able to start a fresh attempt, so the thumbnail can still attach to its parent.

Right now pollState starts at -1, and startPollingIfParented sets it to 0 when it starts the timer. By the comment on the field, nothing ever sets it back, so the timer starts at most once per Thumbnail. If that single run ends without finding the parent, for example because the guid or parent control name arrived later or changed, the thumbnail stays detached for good. I want polling to report back when it ends. I'll add a package-private onPollingFinished(int state) that stores the final state. Storing -1 re-arms startPollingIfParented. I'll also change the field comment so -1 means "not running" and no longer "never started".

I'd rather not reset the flag inside startPollingIfParented, because then a second timer could start while one is still running. The timer code, probably in another class, has to call onPollingFinished with -1 on every way out: attached, timed out or cancelled. Whether a successful attach should instead store a state that blocks re-polling still needs a look at how startPollingIfParented checks pollState. A test should cover three things. Polling starts again after it finishes with -1. It does not start twice while it is running. A setGuid call after a finished poll starts a new timer.